Every stage renderer has to cast each value it reads from the item XML store to an int, in every frame, for selectitem and each item field. Item counts and the selection should come back from the store as ints, so the per-stage reads are plain assignments with less cast noise.

In Stage30R.renderMain, selectitem, item2, item4, item5, item9 and item11 are refreshed each frame by calling XMLManager.read_xml("item", key, Stage30) and casting the result with (int). Stage29R does the same for its own fields, including item10. The casts suggest read_xml does not currently return an int. The item values are whole numbers anyway, so every caller narrows them by hand. Fixing this at the reader means changing the stored and returned type in XMLManager itself. Keeping the casts and adding a helper would leave two ways to read the same thing.

Once read_xml returns an int, I can drop the casts here and in Stage29R. The other stage renderers and any code that writes these keys probably need the same edit, and I still have to check that nothing else relies on the old return type. A test should confirm that reading each item key returns the same whole number as before, including the value returned for a key that has never been written.